Items in lazy lists are measured with the wrong axis bounded. A horizontal list caps item width and lets height grow without limit, and a vertical list does the reverse. Items should be bounded across the list and free along the scroll direction, so they size and lay out correctly.

Right now LazyMeasuredItemFactory builds its child `constraints` by keeping `maxWidth` from `packedConstraints` when `isHorizontal` is true and keeping `maxHeight` when it is false. Everything else becomes `Int.MAX_VALUE`, with both minimums left at zero. That is backwards. A horizontal list scrolls along x, so its items need unbounded width and the container's height as their cap. A vertical list needs the opposite. With the current logic, items in a horizontal row are clipped to the viewport width and can grow to any height. That probably breaks fill-max-height children and anything that expects infinite main-axis space.

The fix is to flip both conditions so each axis is bounded or unbounded the right way. The KDoc above it describes the same swapped behaviour, so it has to change too, or it will contradict the code. I'm keeping the minimums at zero. A test should measure an item in both orientations and check that the cross-axis max equals the incoming bound and the main-axis max is `Int.MAX_VALUE`.